The production class for a parenthesised parameter-type-list postfix modifier refers to its four children by bare integers 0 to 3. These integers appear in the getChild and getChildLazy switches, in the inherited-attribute slot setup, and in the synthesized attribute equations. Nothing ties a number to the child it means, so a reader has to work out that 1 is the parameter list and 3 is the qualifier list. If the child order ever shifts, each literal has to be found and fixed by hand. Every child reference should go through a named child index, matching the sibling declaration productions being tidied the same way.

Today this class treats child positions as plain literals. Slot 0 is the left parenthesis token, 1 is the ParameterTypeList_c child ptl, 2 is the right parenthesis token, and 3 is the OptTypeQualifierList_c child q. The declaredIdents equation wraps childDecoratedSynthesizedLazy(1, …) in Pjust. The ast equation passes three child values to PfoldParameterDecl and the surrounding constructor: ast of child 1, isVariadic of child 1, and typeQualifiers of child 3. Both switches map 0 through 3 to the matching getter or child field. The static block gives inherited-attribute arrays to slots 1 and 3 only, since the tokens are never decorated.

Nothing here is broken in behaviour. The problem is that the mapping from number to child exists only in the order of the fields and getters. A maintainer reading childDecoratedSynthesizedLazy(3, …) has to count positions to see that it means q. The same numbers are repeated in four separate places, so a reorder would need every one of them updated together. The sibling productions, the five-child direct declarator, the three-child empty-parens modifier and the four-child array modifier, are being moved to named indices like i_dd, i_idl, i_q and i_e. This class should follow the same convention so the family reads the same way.

My plan is to use index constants named after each child: i__G_3 for the left parenthesis, i_ptl, i__G_1 for the right parenthesis, and i_q. The token names follow the existing getter names getChild__G_3 and getChild__G_1, so each case label reads the same as the method it dispatches to. I'll replace every literal child position with the matching constant. That covers both switch statements, the two childInheritedAttributes assignments, and all four childDecoratedSynthesizedLazy calls. I'm not adding a lookup helper or an enum. The switches need compile-time constants for their case labels, and static final ints fit that. They also keep the change mechanical and keep the values identical. I need to confirm the constants are declared in the class with the values 0, 1, 2 and 3, or add them if they are missing.

There are a few things to watch. The array size new Lazy[4][] is a count, not an index, so it stays a literal. The same goes for num_local_attrs and the inherited-attribute counts taken from NParameterTypeList_c and NOptTypeQualifierList_c. The default branch that returns null for an out-of-range index keeps its meaning. The comment above declaredIdents still says "child 1", which stays correct as long as i_ptl is 1, but I may reword it to name ptl instead. If any literal position is missed, switching on constants could produce duplicate case labels, and the compiler would reject those, which helps catch mistakes.

Outside this class, the sibling production classes get the same treatment. Any other code that reaches into this production by numeric child position probably deserves a look too, so its indices stay consistent. I have not checked whether such callers exist.

For tests, the goal is to show the behaviour is unchanged. getChild and getChildLazy should return the left token, ptl, the right token and q for indices 0 to 3, and null for anything else. Decorating a node should leave the inherited slots for ptl and q non-null and the token slots null. declaredIdents should still yield just of the parameter list's identifiers, including when the list declares no names. ast should still carry the list's isVariadic flag and q's typeQualifiers. A small parse of a function declarator with qualifiers that goes through this production would cover all of this from end to end.